On the survey point map screen, the app crashes if there is no location fix yet. Panning or dragging the map before any location arrives closes the activity. The points have been loaded, but none of them has an auth entry yet. Tapping a marker in that state can crash it the same way. The screen should stay open and keep showing the loaded points, including the point count, whether or not a fix has arrived. Related fragile spots should also be tightened: searching before point data exists, and a failed department lookup leaving stale department info behind.

The map code keeps `pointAuthMap`, a map from point id to a Boolean that says whether the point is within the auto-authorization radius. Several places unbox that value straight into a condition. These are the camera-change filter that collects `pointsInAuthRange`, the marker click handler, and the icon-refresh loop that compares each marker's distance against `nearbyRadius`. An entry is probably only written once a location fix has been processed. Until then, `get(info.id)` returns null, and unboxing it throws a NullPointerException. That is exactly what a pan with no fix triggers.

I'll compare with `Boolean.TRUE.equals(...)` at every one of those sites, so a missing entry reads as "not in range". That is the right meaning here: with no fix, nothing counts as authorized. I could instead pre-fill the map with false for every point when data loads. But that adds an ordering dependency and still leaves each call site fragile. The in-range branch of the refresh loop negates the check, so a missing entry there now means "needs the in-range icon", which fits. Separately, `searchPoints` reads `pointData.items` without checking that `pointData` exists, so I'll guard it. In the department response handler, an error message currently leaves the old `deptInfo` in place. I'll clear it to null so later code doesn't act on stale data. Code that reads `deptInfo` then has to cope with null, and it still needs a look.

The test should start the activity with the stub location set to provide no fix and wait for the point result. It should then send a down, move and up touch sequence to the map view and check that the activity is still alive, with the survey point count showing "3个". That pins down the pan-without-fix path that used to crash.